The word-basket tests each carry their own private versions of steps that other test classes also perform. These include walking from the home tab to the optional word grid, tapping grid cells, starting the next screen, reading a single value from the chosen book, and waiting for the server sync after start. The copies are starting to drift apart, and a change in the app's navigation means fixing the same steps in several places. I want the basket tests to use the same shared steps as the rest of the suite, with no change to what they check.

Right now `basketByClicks` clicks the `moxiepai_shouye` tab and then finds `EntermoxieTabFragment` through its own `fragment` lookup, which scans the support fragment manager. It then clicks `moxie_mode_optional`, finds `OptionalTabFragment`, taps each grid cell with `performItemClick` plus `idle`, and finally builds `SecondActivity` by hand from the next started intent. The optional-grid route and the cell tap probably already exist as package-visible helpers in `SelectWordsTest` (`openOptional`, `tap`). Building the started screen is what `open(main)` does, which presumably lives elsewhere in this class or the base. So the whole hand-written path can go, and `fragment` with it, along with the `Fragment` import. I should check that nothing else in this file still calls `fragment` before deleting it.

`count` opens the book and reads column 0 without checking `moveToFirst`. `AppTestBase` is gaining a shared `row(sql, args...)` that asserts a row exists and joins the columns with '|'. For a single-column COUNT query that is just the number as text, so `Integer.parseInt(row(sql))` keeps the same result. It also fails with the SQL in the message rather than reading an empty cursor. A query with several columns would break the parse, but every `count` caller passes one aggregate, so that is acceptable. `CustomWordsTest` drops its private copy of the same helper in favour of the shared one.

In `paperOptionsStayBehindTheirQuotas`, `startMain` followed by `idleUntil` on `setPdfNameTotalTimes` is the same "start and wait for sync" pattern as in other tests. I plan to call a shared `startSynced()` in the base class, which I need to confirm waits on a condition that covers the PDF quota keys this test reads. The test's assertions stay as they are. The tests to run afterwards are the basket click-path tests, which should still reach `SecondActivity` holding the tapped words, and the quota test, which should still see real quotas rather than the -1 defaults.